Removing a saved setting through SharedPrefss does nothing useful. It tries to remove an entry named after the setting's stored value instead of the setting's own name, so the preference stays. Removing a setting such as the host name should delete that entry and leave other settings, like the username, untouched.

Right now SharedPrefss remembers only its context and keyValue, the string read from or written to the default SharedPreferences. remove() then calls editor.remove(keyValue), so it uses a value as a preference name. For a host name of "127.0.0.1", it removes a nonexistent entry called "127.0.0.1" and leaves "hostName" in place. If the value happened to match some other preference's name, it would delete the wrong entry. The log line has the same mix-up.

The fix is to keep the key next to the value. The three-argument constructor gets it, and the method that writes a key/value pair gets it too, so remove() works after either path. The single-context constructor sets no key, so remove() on an instance built that way still has none. I'll leave that case alone. A test should save hostName and username, remove hostName through a fresh SharedPrefss, and check that hostName is gone while username keeps its value.